The method names for screen painting in MainCanvas are misleading. The method that paints the title screen (state 10) is named as if it draws the menu background. The menu's own background painter has a generic "clear" name, and the state-10 key handler is named as a menu fade. Names should say what each routine does, matching GameScene, so overrides and call sites stay readable.

In MainCanvas, state 10 is the title screen. Its update handler is startMenuFade, which sets tick to 20 when pressedKey is not -1. Its painter is drawMenuBackground, which fills the screen white. drawMenu calls clearBackground, which also fills white. So the title painter carries the menu name, and the real menu background carries a generic name. GameScene overrides both, and its doc comments already call them the title background and the tiled menu background. I rename drawMenuBackground to drawTitle, clearBackground to drawMenuBackground, and startMenuFade to skipTitle, since it only lets a key press jump the title timer ahead. The behaviour stays the same.

The risk is the chained rename: drawMenuBackground moves to a different method. Any caller or override I miss would quietly bind to the wrong body and keep compiling, drawing the menu where the title should be or the other way round. GameScene's overrides need to be renamed at the same time so they still override. I should search for any other subclasses or callers before finishing. A test should pin down that state 10 paints through drawTitle, that drawMenu paints through drawMenuBackground, and that a key press during the title still sets tick to 20.